The Google Drive move-drawing code does not build against the real Drive SDK and logging library. It uses opaque placeholder types from an `unnamed` package: a `DeviceIdFile` request wrapper, a method-style `parents()` accessor and a `LogHolder.instance.logException` call. The move logic should keep working exactly as it does now, but on the standard Google Drive client, Drive file model and Timber logging.

Today `moveDrawing` builds its metadata fetch by wrapping the client in `DeviceIdFile(18, client)` and calling `get(driveId)`. It restricts fields to "parents" and reads `file.parents()`, taking the first entry as the source root and falling back to an empty string. It then hands off to `moveFile`. Any exception is logged through `LogHolder.instance.logException` and turns into `MoveResult.Error`. The `unnamed` imports do not correspond to the Drive library that the sibling files are moving onto. It is unclear what `DeviceIdFile(18, …)` does beyond producing a files request. So I replace it with `client.files().get(driveId)`.

I will alias the real `Drive`, `model.File` and `Timber` as `DriveClient`, `DriveFile` and `LogHolder`. That keeps the function signature and body names stable and matches what the neighbouring lookup and load files do. `DriveFile` exposes `parents` as a Kotlin property, so the accessor call becomes property access. Logging becomes `LogHolder.e(e)`.

Edge cases to keep: a null or empty parents list must still yield "". An exception from `execute` or `moveFile` must still return `Error`. A test should pin down that the fields mask stays "parents" and that a file with no parents passes "" as the source to `moveFile`.